The WeChat unbind flow in the settings screen shows and hides its loading dialog through helpers with opaque names, `k0` and `a0`. This makes the flow hard to follow. The other account screens are moving to one pair of helpers, `showLoading` and `hideLoading`. Settings should use the same readable pair so the flow reads clearly and matches the rest.

The unbind flow in `SettingActivity` works as follows. `onSureClick` calls `k0` with the unbind message, then calls `weChatBindManager.unbindWeChat()`. The bind listener registered earlier calls `a0` first in both `onFailure` and `onSuccess`. Only after that does it show a toast, or clear the stored openId and refresh the bind state. The behaviour is fine. The names just say nothing. The login, setting-change and set-login-info screens are already converging on `hideLoading`, and set-login-info also calls `showLoading` around its flow. So I'll swap `k0` for `showLoading(...)` and `a0` for `hideLoading()` here rather than keep a local alias. I'm assuming these helpers live on `BaseNActivity` and do the same job. That still needs a look before I remove anything.

The ordering has to stay as it is. The loading shows before `unbindWeChat`, and both callbacks hide it before anything else. In `onSuccess`, the openId must be cleared before `refreshBindState` so the label reads as unbound. The comments that name `k0` and `a0` need rewording too. A test should check that the dialog closes on both success and failure, and that the label shows unbound after success.